The drop-down control has three problems. Its expanded list is sized wrong because the stored width gets converted a second time. Its item limit is never set from the parsed list. Its question-label text block is left behind after cleanup. The list should size correctly and clean up completely.

In the layout code, curWidth is the larger of width + 10 and cX(w), and the result is then written back into w. That means w already holds a converted value, and running it through cX again scales it twice. The list width then drifts from the measured text and keeps drifting over repeated layouts. I will use w directly. Separately, the constructor parses listItems and strips quotes but never sets maxItems. Whatever reads maxItems probably sees a default instead of the real item count. I will set maxItems to listItems.length right after parsing. It sits before the zero-length check, but that check throws anyway, so the order does not matter.

cleanup() removes the main text block and the per-item blocks. The question label is registered under getFullName() + "_quest" and is never removed, so it stays on screen after the control goes away. I will remove that block too. A test should check that the list width stays stable across repeated layouts, that maxItems equals the parsed item count, and that no "_quest" block remains after cleanup.